When the video encoder fails to configure or start, for example because the device's hardware encoder rejects the requested format, the codec instance is left allocated. Hardware codecs are scarce, so the leak can block later retries. A failed setup should free the codec and still report the error to the caller.

Right now the setup in PriveRiaVideoSource4 creates mediaCodec, builds mediaFormat, then calls configure with CONFIGURE_FLAG_ENCODE and start directly. Either call can throw a RuntimeException, such as an IllegalStateException or a CodecException on a rejected format. If one does, the exception leaves the method with mediaCodec still holding a native codec that nobody releases. On many devices only a few encoder instances can exist at once, so a retry may then fail for a different reason.

I'll wrap configure and start in a try block that catches RuntimeException, releases the codec, sets the field to null, and rethrows. Rethrowing keeps the caller's existing error handling unchanged, and nulling the field stops later teardown code from releasing or using a dead codec twice. That teardown code probably needs a check that it already handles a null mediaCodec. I'll keep the diagnostic calls like printfMediaCodeCSupport outside the guard so they only run after a successful start.

A test should force configure to throw and check three things: release is called, the field is null, and the same exception reaches the caller.